The deposit check camera has three problems. When the user taps the info button, reads the instructions again and comes back, a second outline overlay ends up stacked on top of the first one in the camera layout. When a captured photo can't be decoded or processed, the user gets no message and no prompt to retake it. The rear endorsement outline should also draw cleanly on any canvas, not just the preview's. The screen should keep exactly one overlay, and it should ask for a new photo whenever capture processing fails, so users don't get stuck.

In the deposit camera screen, the overlay is built in the `onPostExecute` of the task that runs after the instruction screen returns. That code assigns a new `CameraOverlay` to `mOverlay` and adds it to `mLayoutView` without checking whether an earlier run already added one. The first pass is fine. But the info button starts the instruction activity again, the task runs a second time, and the old overlay stays in the layout under the new one. I want the old overlay taken out of `mLayoutView` before the new one is created. Replacing the overlay keeps the creation path the same on every return. Trying to reuse the existing overlay would mean reasoning about its stale layout params.

The capture path has a similar gap. When decoding or processing throws, the catch only prints the stack trace. Nothing is added to `mListErrors`, so the code that shows errors afterwards has nothing to show, and the user is left on a screen that did nothing. Adding the `photo_failed` string to `mListErrors` in that catch lets the existing error dialog ask for a retake. The other camera activity has the same kind of hole, both in its catch and in the branch where processing produces nothing, so it gets the same message. It also builds its cache file path by joining strings without a separator, which probably points outside the cache directory. Its stream should close even when the write fails.

Further out, the Cordova `Camera` plugin never answers the callback on a cancel or an exception. It should report an error in both cases so the JavaScript side isn't left waiting. There is also a small cleanup in the Visa plugin: the `initialize` callback is stored before `appId` is read, and the error string is serialized with `JSONObject.toString()`. These changes are separate from the camera work.

For this test class, three things need pinning down. First, after the instruction screen comes back through the info button, `mOverlay` must be a different instance from before. Every child of its parent layout must then be either that overlay or not a `CameraOverlay` at all, so no stale overlay remains. Second, in the rear endorsement loop, I draw `back.mOverlay` onto a fresh bitmap-backed `Canvas` on every frame. That confirms the outline drawing does not depend on state saved on the canvas beforehand. I still need to check the overlay's `draw` for an unbalanced restore, which is probably what would make this fail. I also wait for `mOverlay` to be non-null first, so the draw never runs on null.

Third, I set a picture of three arbitrary bytes, which can't be decoded, and tap. I then wait for a new `AlertDialog` that is not the progress dialog and not the previous dialog. Its message must contain `photo_failed`, and pressing positive should return to capture, where a valid picture then goes through normally. The imports for `AlertDialog`, `ProgressDialog`, `ShadowDialog`, `ViewGroup` and `CameraOverlay` have to be present.